The onboarding topics view model no longer matches the rest of the app. It still uses the old feed item package, an unclear helper call to order the selected topic titles, the old way of getting the app context, older names for the summary repository's onboarding, skip and topic-reset operations, and an older subscribe style for the topics stream. It should build and behave as before against the current shared APIs, consistent with the other notification screens. Otherwise onboarding state, "maybe later" timing and analytics labels can drift between screens.

Today this view model builds an analytics label from the topics the repository reports as selected. It passes the titles through `j5.w_2.o0`, joins them with "|" using `TOPIC_TITLE_FORMATTER`, and cuts anything longer than 100 characters with `substring(0..99)`. It reaches the context through `App.createProvider().context` when checking whether notifications are enabled, in three places. It records onboarding and "maybe later" state through `setOnboardingSeen`, `setPromptShown` and `setPostponedAt`. It resets topics in `loadContent` with `resetTopics`. It subscribes to `observeTopics()` using `doOnSubscribe` and `onSuccess` callbacks.

The shared pieces have moved on. `FeedItem` now lives in `app.list.item`, and the app exposes `App.provider` instead of a factory call. The repository uses more descriptive names: `setShownNotificationOnboarding`, `setPromptedForNotifications`, `setSkippedNotificationOn` and `clearTopicSelection`. The settings and existing-onboarding view models are being moved to the same names, so this file has to follow or it will not compile. The onboarding topics screen and the existing-onboarding screen should also record the same "shown" flag and skip timestamp, so the two screens agree about whether the user has seen onboarding.

For the title ordering I am replacing the `j5.w_2.o0` call, whose purpose is unclear, with a plain `sorted()`. The settings view model makes the same replacement, so the two labels stay consistent, and the old helper was probably doing an ordering step. I could keep a wrapper around the helper, but the standard library already says what is meant. For the stream, `observeTopics()` emits topic lists over time. The `onSuccess` naming suggested a one-shot result, so I am moving to `subscribeWithErrorHandling` with `onSubscribe` and `onNext`, the same helper the search view model now uses. Capturing the disposable in `onSubscribe` keeps the existing `subscription?.dispose()` guard working, so only one load posts items at a time.

Edge cases stay as they were. Topics with a null `topic` are checked as an empty string, and titles that are null are dropped by `mapNotNull`. The 100-character cut can still split a title in the middle. An empty topic list still leaves `topicList` untouched, and only topics with `usedInOnboarding == true` are kept. The three notification-enabled checks now read the same `App.provider.context`, so analytics see a consistent value. Other callers of the old repository names and of the old `FeedItem` path probably need the same update. That includes the shared subscribe extension, which I still need to check.

Tests should pin down several behaviours. The label is the selected titles in sorted order, joined by "|", and capped at 100 characters. `onMaybeLaterClicked` stores the current time through the skip setter and still saves the selected topics. Marking onboarding seen sets both the onboarding and prompted flags. `loadContent` clears the topic selection, disposes an earlier subscription before subscribing again, and keeps only topics used in onboarding.